Cloning an LSFluidLayoutRow gives a copy that shares its PropertyBinding, ListBinding and GridBinding lists with the original. Editing bindings on one row then changes the other. Each clone should own its binding lists, like its cell list, and the same holds for the sibling controls.

Today LSFluidLayoutRow.clone() calls super.clone(), which copies field references. It then replaces only FluidLayoutCells with a list built by cloneList against the new row. The comment says so outright: ModelId and the binding lists are kept as super.clone() copied them. So the clone and the original hold the very same PropertyBinding, ListBinding and GridBinding objects. Any add or remove on one row shows up on the other, and the entries in those lists are probably still tied to the first row.

I'll use the same cloneList call that already handles the cells, once for each of the three binding lists, and point the result at clonedContainer. That keeps the approach in one place and matches what the other controls (LSFlowLayout, LSDateNavigatorRow, LSFluidLayoutCell and others) are getting. ModelId stays shared. I'll fix the comment to match. A test should clone a row and check that each binding list on the clone is a different object from the original's. It should also check that changing one list leaves the other alone, and that the cloned entries point at the clone. How cloneList handles a null list still needs a look.